Our threading contracts are expressed with a grab-bag of in-house annotations spread across several packages (`annotation`, `annotations`, `annotation2`, and unclear ones like `g.l0_2`). In `EidManager`, the parts-EID getters, inserters and lookups carry a custom `@RequiresDeviceLock` marker. Android lint doesn't understand these, and readers can't tell which thread a method expects. I'd like these methods, and the other affected classes, to use the standard AndroidX annotations. That way tooling can check main-thread versus worker-thread usage, and the intent is obvious at a glance.

Today the public methods of `EidManager` and the private `getPartsEidList` are marked with `annotation.RequiresDeviceLock`:
- `getOfflinePartsEidList`, `getOnlinePartsEidList`
- `insertOfflinePartsEidList`, `insertOnlinePartsEidList`
- `getEidInfo`, `getEidByHash`

Each public one lazily calls `init()` when `hasInit` is false and then works on the EID maps. The inserters also generate EIDs, and per the doc comment they succeed only when exactly `PARTS_EID_COUNT` come back. That is probably work that must not run on the main thread. The custom marker says nothing a lint check understands, so the real contract is that these are worker-thread calls. I'll annotate them with `androidx.annotation.WorkerThread` and swap the import.

I could keep a project-local annotation and just document it, but other classes already use bespoke markers such as `LazyInit`, `RelayCallback` and `l0_2`/`m1_2`/`w0_2`, and I'm moving all of those to `MainThread`, `WorkerThread`, `RequiresApi`, `CallSuper` and `NonNull` from androidx. Using the same standard set here keeps one vocabulary and gets thread checks for free.

One caveat is that "device lock" may have hinted at a locking expectation beyond thread choice. I still need to look at whether the old annotation had any processor or check behind it before dropping it. It doesn't change runtime behaviour in this file.

Edge cases:
- The private `getPartsEidList` gets the same marker so lint can follow calls from the public wrappers.
- Any main-thread caller of these methods will now be flagged, and that needs reviewing rather than suppressing.

Beyond this file, I have to check that the module depends on androidx annotations. I also have to check that nothing else still imports `annotation.RequiresDeviceLock` before deciding whether that class can go.

For verification, a build plus lint run matters more than unit tests. It should confirm no remaining references to the old annotation packages and no new thread-annotation warnings from existing callers.